The go-to-map tests don't open the dialog the way a user does. The test site seeds its own fake APPCONTROL rows in WOTRACK and ASSET (mt_asset, mt_assetfilter, mt_fc, a mt_moveassets dialog with mt_movefilter). The tests then fire an event whose dialog name they pick themselves. So they never check that the real go-to-map buttons beside the fields name the right dialog or sit under the right field. I want the tests to press the application's own buttons, such as plussgotomap_assetfilter, plussgotomap_asset, plussgotomap_movefilter and plussfc_gotomap, and open whatever those buttons name. That way a wrong button setup shows up as a failure.

Today the site helper inserts a block of APPCONTROL rows after the work areas. These are a mt_asset field with a mt_asset_tb component under it in WOTRACK, and the same for mt_assetfilter. In ASSET they are mt_fc with mt_fc_tb, a mt_moveassets dialog bound to SelectMoreAssetsMoveBean, and mt_movefilter with its _tb. Then goToMap(session, dialog, field) builds a WebClientEvent from the dialog id the caller passes and the field id. It sets the source control to findControl(field) and the source component to findComponent(field + "_tb"). It fires the event and returns the dialog's "_map" data bean. The caller names both the dialog and the field, so nothing ties the test to what the real button fires.

That is the real gap. In the application, the button's own mxevent decides which dialog opens, and its parent control is the field the dialog reads. A button that fired the wrong dialog, or hung under the wrong field, would still pass. The invented mt_* rows only ever exercise themselves. The Db2 test already shows the better shape: it fires plussgotomapwo from plussfc_field with the component plussfc_gotomap, all real ids. But it still hard-codes the event name.

So I am changing goToMap to take only the button id. It looks the button up with findComponent and reads the dialog from the button's "mxevent" property. It takes the field as getParentControl(), which serves both as the event's target id and as the source control, and it uses the pressed component as the source component. Then it fires the event and returns the dialog + "_map" bean as before. I prefer reading mxevent over keeping a dialog argument, because a dialog argument would keep the old blind spot. I also don't want to keep the fake rows next to real ones, since they would hide whether the shipped presentation has the buttons. With this change the fake APPCONTROL inserts, the tb string, and the class comment describing them all go. ComponentInstance needs an import.

The callers change with it. The WOTRACK tests press plussgotomap_assetfilter and plussgotomap_asset. The move test loads the real moveassets dialog instead of mt_moveassets, then presses plussgotomap_movefilter. The ASSET feature-class test presses plussfc_gotomap. The Db2 test drops its hand-built WebClientEvent and calls goToMap(session, "plussfc_gotomap"). Those calls change along with this helper, which only keeps working if those components exist in the loaded presentations with an mxevent and a parent control. I still need to confirm that, especially for the move dialog, whose filter sits inside a dialog rather than on the main page.

There are a few edge cases. If a button has no mxevent, getProperty probably returns null, and the event would fire with no name. The test would then fail at the data-bean lookup or cast, which is acceptable but not a clear message. If the button lives in a dialog that isn't loaded, findComponent probably returns null and the lookup fails with a NullPointerException. That is why the move test must load moveassets first. The dialog's bean is still found as dialog + "_map" on the current app, so that naming convention has to hold for every dialog the real buttons name.

The tests should pin down what each real button opens. The asset filter should open with gisMode "lookupqueryfilter" and openingFromFilterList true. The asset field should open with "lookup". The move filter should open with "lookupfilterautoselect". The feature-class button should open with "lookupfeatureclass", with its parent record on MT-P2. Because the dialog now comes from the button, any of these passing shows that the presentation wires the button correctly.